NotificationViewModel refers to its reactive and logging libraries through short, unclear package and method names such as f.c.c0.d_2, l.a.a_2 and one-letter calls like .a() and .b(). Nobody reading or maintaining the class can tell what these do: which call subscribes, which posts to the notification state, which logs. The same pattern runs through other view models in the app. The class should use the standard, readable RxJava, LiveData and Timber names so it reads and maintains like ordinary Android code, with its behaviour staying exactly the same.

Right now the class imports CompositeDisposable, Disposable and Consumer from f.c.c0 and f.c.e0, plus a helper d_2. saveNumberShowTime and incrementPopupShowCount fire their use cases with a bare .b(). setNotificationEnabled subscribes with .a(consumer, SetEnabledErrorHandler.INSTANCE). The success callbacks in setNotificationEnabled and in the notification check push the value with getNotificationState().a(value) and log through l.a.a_2.b(...). Each subscription is then handed to d_2.a(subscription, this.disposable). The check already calls .subscribe(...), so the class mixes readable and unreadable names for the same operations.

The problem is readability, not behaviour. Every one of these calls maps onto a well-known API: fire-and-forget subscribe, subscribe with a success consumer and an error handler, LiveData's postValue, Timber.d, and the rxkotlin addTo extension, which from Java is DisposableKt.addTo. I'll rename each call site to the real name and point the imports at io.reactivex.disposables, io.reactivex.functions and io.reactivex.rxkotlin. I'll write Timber fully qualified inline, the same way the other view models in this sweep do. For the LiveData calls I'm choosing postValue over setValue. The Rx callbacks may run off the main thread, and postValue is the one that's valid from any thread. Other files being converted right now also use postValue, so the code base stays consistent.

I could wrap these calls in small local helpers or rewrite the subscriptions as lambdas. I'd rather not. The aim is a one-to-one renaming that is easy to check line by line against the current behaviour. Restructuring the anonymous Consumer classes at the same time would mix a cosmetic change with a logic change. So the anonymous classes, SetEnabledErrorHandler, IsEnabledErrorHandler and the comments about error handling stay as they are.

The edge case that matters is the error path. The existing comment says a failure only logs, so notificationState keeps its previous value. After renaming, the error handler still must not post anything. The success path must post exactly the emitted Boolean. The two fire-and-forget subscriptions must still subscribe without any callbacks, so an error there goes to the global Rx error handler as before. I also need to confirm that the rxkotlin artifact is on the classpath for this module so DisposableKt resolves. The same renaming is under way in other view models and should be finished consistently across the project.

Tests should pin down what the comments promise. When the update use case emits true, notificationState ends up holding true. When the use case errors, notificationState keeps whatever it held before. Both subscriptions should land in the composite disposable, so clearing the view model disposes them. saveNumberShowTime and incrementPopupShowCount should actually subscribe to their use cases, which mocked use cases returning a test Completable or Single can verify. Use an instant task executor rule so postValue delivers synchronously in tests.